The services detail screen no longer compiles against the current shared helpers. The localize call for the "already subscribed" error and the validity-period formatting both use signatures that have changed. Bring the screen in line so it builds again. The error title and the validity text should look the same as before.

In ServicesDetailsViewModel, the "already subscribed" error title is built with localize(replacement = LocalizationReplaceKey.APP_NAME, value = getCurrentServiceTitle()). getValidityPeriod calls validPeriodInDays.formatServiceValidityPeriod(inDetail = true) as an extension on the nullable day count. Other call sites now use named arguments replaceKey and replaceValue. They also call formatServiceValidityPeriod as a plain function that takes the day count first. McnDetailsViewModel, for example, passes its own validPeriodInDays and true. So the API has moved, and this file is one of the callers left behind.

I'll rename the named arguments and switch to the top-level function. That function's boolean parameter is named useShortDaysLabel, and I'll pass true for it. Passing service?.validPeriodInDays straight in keeps the null case going to the formatter as before. I still need to check that useShortDaysLabel = true gives the same text as the old inDetail = true. A test should check the app-name placeholder substitution, and the validity string for null, zero and a normal day count.